The init callback's parameters in HolaAnalysis are named holaSdkType and promotionId, but the InitCallback interface names them userId and referrer. Neither set of names clearly says what the SDK passes. The names should be consistent and accurate so the install-reporting condition can be read correctly, with no change in behaviour.

Today doBackgroundOnInting first calls PromotionTracker.readPromotionConfig(). It then calls sendInstall when two things hold. The first is that isApkPromotion() is true, or the first argument is exactly "1". The second is that the second argument is non-empty. The comments talk about a "promotionId from the SDK", yet the InitCallback interface calls that second argument referrer and calls the first one userId. The implementation contradicts the interface, so a reader cannot tell which value gates what. I'm settling on receiveReferrer for the first parameter and userId for the second, in both the interface and this override. I'm also updating the comments to match. The caller in the SDK probably passes them in that order, but I still need to check that before trusting the names.

This is a rename only. The condition, the operator precedence (&& binding tighter than ||), the null and empty handling and the call order stay exactly as they are. A test should confirm that sendInstall fires for a promotion package with a non-empty userId. It should fire for receiveReferrer "1" with a non-empty userId. It should not fire when userId is empty, or when receiveReferrer is null or empty and the package is not a promotion.